After a listener is unregistered, its id still resolves in the registry because the id-to-entry mapping is never cleared. Stale lookups by id keep returning an entry that is no longer registered. Unregistering should make the old id stop resolving, while still allowing the same pair to be registered again under a new id.

In the final-removal branch of unregistering, the code removes the `Key` from `keymap` and clears the entry's handback list. It leaves `idmap` alone, and the field comment documents this on purpose. So a later lookup by the old id still finds an `Entry` whose key is gone and whose handbacks are empty. That entry is half-dead, and the map also holds every entry that was ever registered. The fix is to remove `id` from `idmap` in that same branch and update the field comment and the branch comment to match.

Re-registering the same pair still works, because `keymap` no longer holds the key and a new id gets issued. The other branch, which only drops some handbacks, keeps both mappings, and that is correct. Any callers that relied on resolving ids after unregistering probably need a look. A test should register a pair, unregister it fully, and assert that the id no longer resolves. It should then re-register the pair, check that it gets a new working id, and check that the old id is still absent.